After login, the ad SDK should receive the user's ID number and the NNB and NID_SES cookies. Today this sync calls an unclearly named SDK entry point rather than the SDK's public user-properties API. It should use that API, still build, and pass the same values.

Right now `LoginManager` reads the NID cookie string from `NidCookieManager`. It turns a missing string into "" and parses it with `parseCookies`. It then calls `w1_2.m` with a builder obtained through `w1_2.b().b()`. It sets `.j` to `NidLoginManager.getIdNo()` and `.c` for "NNB" and "NID_SES", with "" for any missing value. The intent is to push login identity into the ad SDK, but the `w1_2` names hide that. They also tie the call to a form the SDK may not keep.

I am switching to `GfpSdk.setUserProperties`, fed by `GfpSdk.getUserProperties().newBuilder()`. Starting from the current properties is probably better than building new ones, because a fresh object could drop fields set elsewhere. The builder calls `.j` and `.c` keep their unclear names, and their arguments stay the same. I still need to check other uses of `w1_2` and the SDK dependency version in the build. A test should check that the ID and both cookies reach the user properties after login, and that a null cookie string yields empty values instead of a crash.